The login screen misbehaves in three ways. When OK or Login is pressed, it checks for and opens the link through an object that is probably not the connection the rest of the game uses, so after a lost link or a failed try the login may not go through. In the background animation, when a smoke puff, falling plane or explosion finishes and is dropped, the next one in the list skips a frame. And the user name field, sliding in from the left, stops one pixel short of centre and never settles. All three should work correctly.

In both login paths, `onOkPressed` and the password branch, the screen asks `NetworkClient.getInstance().isOpen` whether it is connected, and calls `connect` on that same object before `sendExit`. The game's live link appears to be `Connection2`: its `connected` flag, its `input` stream and its `readThread` are what the link-loss behaviour depends on. Checking one object and connecting another means the screen can think it is online when it is not, or open a second socket. I'll switch both the check and the connect to `Connection2.getInstance()`. Whether `NetworkClient` still has other callers needs a look before I decide if it can go.

The smoke, plane and bomb updates step through their vectors by index and call `removeElement` when a sprite reaches its last frame: 4 for smoke, 5 for explosions, and for planes once they spawn a bomb `MapCell`. The loop headers probably count `i` upward over `size()`. Removing shifts the next element down into slot `i`, so the increment skips it for that frame. Stepping `i` back after each removal is the smallest fix and keeps the existing loop. Looping backwards would also work but would change the update order. `LoginScreen2` has the same three loops and needs the same fix.

The slide is `x += (centerX - x) >> 1`. An arithmetic shift floors, so coming from the left a gap of 1 gives 0 and the field freezes one short of centre. The existing comment says so: from -99 it stops at 98. Because the guard is `x != centerX`, this runs every frame forever. Adding 1 before the shift rounds up for positive gaps, so from -99 the steps become 0, 50, 75, 87, 93, 96, 98, 99 and it lands. From the right, a gap of -1 gives 0 >> 1, which is 0. So the last pixel from that side now needs the same care. I still have to check the rightward case against the new formula and update the comment. I also need to look at the `passField` update just below, which probably has the same flooring, and at `LoginScreen2`'s user field, which gets the same change.

Tests should pin these down. After the link is dropped, a new login through the screen must reach the main screen over `Connection2` and send only its own login. An animation list with two sprites finishing in the same frame must advance both. The field must reach exactly `centerX` from a negative start within a few frames, and the same from the right.